The shared base class for PDF object nodes no longer lines up with the reorganized object model. The interfaces it implements and the helpers it relies on have moved to new packages and use new member names. Subclasses and callers already use the new names: PdfString2.getText asks for getDataBuffer, LazyStream.copy and PdfHelper.getRootSettings ask for getContextHolder. Until the base class catches up, the node hierarchy does not build. It should implement the current contracts under their current names and types, and serializing, copying and context lookup should behave exactly as they do now.

AbstractNode implements PdfObject and Trailerable. Most of what it does is forward to its delegate: the trailer, the codec context, the node context, the name. It also serializes itself. The method that does this, named createVisitor today, writes the node through an ArrayDelegate into a PdfRevision buffer and rewinds that buffer so it starts at the first byte. copy() wraps that buffer in a TokenReader and reads a fresh instance back out of it. Its other typed accessors cast this with Casts.cast, among them asStream, asName and asAnonymous.

The code around it has been renamed and regrouped. DataBuffer and PdfRevision now live in other packages. The trailer type is XrefTable. The codec context type is CodecContext. The context returned by getContext is FunctionNode, and the fallback object is a PdfObjectContext. Serialization is now getDataBuffer. The holder cast is getContextHolder, and the delegate's name accessor is getName2. The codec write call is write, and the buffer rewind is seek. Subclasses already override newInstance and asArrayDelegate and call setSource and propagateDirty. The base class still carries the old signatures, so its @Override methods no longer match anything and the hierarchy fails to compile.

I am renaming the base methods in place rather than keeping the old names as deprecated aliases next to the new ones. The callers I know of already use the new names. Two names doing the same thing on a type this central would invite drift. The only changes are to signatures, imports and the names and types the bodies refer to. The bodies keep their logic, and what they cast to or delegate to is whatever the interfaces now declare. That includes isNull and asStream, which now test and cast against Token, and asName, which casts to PdfString. I am taking those types from the updated interface as given, but the PdfObject declarations probably deserve a look to confirm this is what they expect.

Some behaviour has to survive unchanged. getDataBuffer must still rewind before returning, now with seek(0L, 0). Otherwise copy() and PdfString2.getText would read from the end of the buffer and get nothing. The sink is still released in a finally block. getContext still returns the delegate's context when there is one. Without a delegate it builds a new context object on each call, so separate calls do not return the same instance, and the comment says as much. copy() still passes a one-element array so the codec can replace the instance it was given.

Other places need to follow. Every implementer of the delegate interface must provide getName2. Every ArrayDelegate must offer the write(OutputSink, PdfObject) overload this class now calls. Any remaining caller of createVisitor or asAnonymous elsewhere in the project needs updating, and I still need to search for those.

A test should serialize a simple node with getDataBuffer and check that reading starts at position zero and yields the written bytes. It should check that copy() returns a distinct object that serializes to the same bytes. PdfString2.getText should still decode correctly through the renamed buffer method. getContextHolder on a LazyStream should return the same object, and on a node that is not a holder it should behave as the Casts.cast contract says. With no delegate, two calls to getContext should return different objects.